Tapping the tutorial overlay's full-screen holder is handled by a general kind-tagged click listener built with a bare byte of 15, so nothing says what a tap there is meant to do. Two fields also have misleading names: the pointer drawable's width, which serves as an offset, and a seven-slot array that probably holds hint geometry, not step flags. The tutorial's tap handling and naming should be readable and deliberate.

Today TutorialOverlay stores the intrinsic width of the pointer drawable in drawableWidth. It keeps a seven-element int array called stepFlags. In the constructor it attaches new ViewClickListener(this, (byte) 15) to overlayHolder. That class switches on its kind: kind 0 acts on an anchor view, and any other kind dispatches event 4, or does nothing when no dispatcher is set. Kind 15 only works through that default branch, so the real intent of a tap on the overlay is hidden. I'm giving the overlay its own tap listener that takes the TutorialOverlay directly. I'm not adding another magic kind, which would keep the ambiguity. The shared click-callback interface across the project is also being unified under one name and one method, onViewClick, so implementers stop using onViewClicked, onClick or saveShareImage. The ViewClickListener class gains a no-argument, do-nothing form for views that only need to swallow taps.

I'm renaming drawableWidth to pointerOffset and stepFlags to hintBounds to match how they are used, probably for positioning. Every reader of those fields needs updating, and that still needs a look. The new listener has to keep whatever a tap on the holder effectively did before, unless changing that is intended, so I'll check what event 4 triggered. A test should tap overlayHolder and confirm the tutorial reacts as expected. It should also confirm that repeated construction still reuses the tagged holder and only replaces its click listener.